The type that the location view models get injected with is called ImageManager. Yet it is only ever built from the singleton application context, and it is handed to code that has nothing to do with images: the location sharing, live location map and location preview view models, the push health check, account switching and Zxcvbn. Anyone reading the wiring or a constructor signature is misled about what the object is for. Rename it everywhere it is used to a name that says it holds the application context. How and when it is created should stay exactly as it is now.

In this factory, three location view models get a brand-new ImageManager each time one is created. LocationSharingViewModel and LiveLocationMapViewModel take it as their seventh argument, and LocationPreviewViewModel takes it as its fifth. Each instance is built from switchingProvider.singletonCImpl.context() plus a (byte) 0 argument. What that byte does is unclear to me, and since this is meant to be a naming change I will pass it through untouched. The comment above the first case says the location screens never share one instance through this factory. That is true today and should stay true.

The trouble is the name. Every construction site I can find passes only the application context, and the places that use it are unrelated to images. The notifications troubleshoot fragment passes it as pushHealthCheckScheduler into RegisterUnifiedPushUseCase. switchAccountUseCase() passes it into SwitchAccountUseCase. AvatarSizeProvider and messageInformationDataFactory() wrap it in Zxcvbn. The one thing these uses share is that they need the application context. So ImageManager sends a reader hunting for image logic that probably isn't there, and a name like ApplicationContextHolder describes the object accurately.

I could leave the type alone and just add comments at each site explaining what it really is. That would scatter the same explanation across many generated-style factory methods, and the constructor parameters of the view models would still carry the wrong name. Renaming the type everywhere fixes the source of the confusion.

I am only changing the name. In every case the construction expression keeps the same shape: the singleton context, the (byte) 0, and a new instance per call. Nothing becomes shared or scoped. The fragment component still builds two separate instances inside messageInformationDataFactory(), one inside the Zxcvbn and one passed directly, and the comments there need the new name. The same goes for the comments above avatarSizeProvider() and switchAccountUseCase(). In this file, cases 6 and 7 and the comment above case 5 need the new type and wording. Every import of im.vector.app.core.di.ImageManager has to switch to the new class.

Beyond the files I am already editing, the class declaration itself needs renaming. So does singletonCImpl.pushHealthCheckScheduler(), whose declared return type must match, along with any other callers across the project. Those still need a check. A search for any leftover reference to the old name should come back empty before I'm done. For tests, the main thing to pin down is that the project compiles and that the three location view models still get a non-null holder built from the application context. It also helps to check that two view models created one after the other receive distinct instances, so the "never share" property the comment promises stays true after the rename.